The group and symbol figures each carry their own copy of the code that turns a figure's attribute map into string-keyed XML output. One copy uses generics and the other uses raw types. They should share a single serialization path, so that attribute writing stays consistent and only needs fixing in one place.

Today the write method of HMIGroupFigure's XML format builds a HashMap<String,Object>. It fills the map from figure.attributes, keyed by AttributeKey.getKey() and skipping null keys, hands it to xml.add, and then adds the children. HMISymbolFigure does the same thing with raw HashMap, Iterator and casts. Because the logic is duplicated, any change to how attributes are written, such as filtering, ordering or a different map type, has to be made twice and can drift apart. I'm moving it into one static helper, writeAttributes, on HMIDrawingBinding in the io package. Both figures then call it with their attributes and the OutputElement, and afterwards still add their children themselves.

The helper has to keep the null-key skip and the string-key mapping exactly, so saved files stay the same. Both figures need the new import. The HashMap/Map/Iterator imports may become unused, which still needs a look. A test should round-trip a group and a symbol and check that the written attribute map matches the old output, including the case where a null key is present.